Constant carries several names for the same value. Three refresh-delay names all equal REFRESH_DELAY. Register types come under NORMAL, PHONE, PERFECT_INFO, BIND_PHONE and THIRD_PARTY, though there are only two values. Two names exist for the client type and several for the share types. There are also static address, place and target-user fields beside addressFrom that may have no use. Readers cannot tell which name is meant, and the register types suggest more flows than exist. Each value should have one name that all callers use, with no change in behaviour.

Today Constant defines REFRESH_DELAY as 100 and then REFRESH_FINISH_DELAY, FINISH_REFRESH_DELAY and REFRESH_TIME as copies of it. REGISTER_TYPE_NORMAL is 1, and PHONE and PERFECT_INFO are set equal to it. BIND_PHONE is 2, with THIRD_PARTY set equal to it. EXIST_CHECK_TYPE copies CLIENT_TYPE ("1"). SHARE_URL, SHARE_TYPE_ONETOUCH, SHARE_USER and SHARE_DIALOG_CENTER copy SHARE_TYPE_SKILL or SHARE_TYPE_USER. Besides addressFrom there are the mutable statics addressSelectType, chooseAddressFrom, selectPlaceFrom and TOUID. None of this is wrong at runtime. The trouble is that different call sites pick different aliases. RegisterActivity compares against REGISTER_TYPE_NORMAL, and PhoneLoginActivity sends REGISTER_TYPE_PHONE. It looks as if they mean different flows when they share one value.

For the register types, REGISTER_TYPE_PERFECT_INFO is the name I keep for 1. The class comment already explains that a phone sign-up and an existing-but-incomplete account both end in PerfectDataActivity completing the account. Naming the value after that outcome is more accurate than "normal" or "phone". REGISTER_TYPE_PHONE stays only because LoginTest refers to it. I could edit the test instead. Keeping it as an alias of PERFECT_INFO, with a comment that app code should not use it, costs less and leaves it clear which name is the real one.

Every caller of a removed name has to move to the surviving one. In RegisterActivity that means EXIST_CHECK_TYPE becomes CLIENT_TYPE, and both uses of REGISTER_TYPE_NORMAL (the comparison and the extra sent to PerfectDataActivity) become REGISTER_TYPE_PERFECT_INFO. PhoneLoginActivity's register click needs the same rename. I still have to search the whole project for the refresh and share aliases and for REGISTER_TYPE_THIRD_PARTY. The four mutable statics need more care than the final aliases. Before I drop one, I have to confirm that nothing reads or writes it. If only writers exist, the field is dead. If a reader exists, it probably should use addressFrom or inviteToUid instead, and that switch must not change which screen gets the result.

Since the values stay the same (1, 2, "1", 100, and the share types 1 to 3), the main check is that the project still builds. After that, a test should pin the registerType extra that PhoneLoginActivity and RegisterActivity send as 1, and the phone existence check's type argument as "1". LoginTest should still compile against REGISTER_TYPE_PHONE.